The comment screens lose or misplace state when a request fails or when answers arrive out of order. If the replies-to-me list fails its first load, nothing is shown, and pulling down does not retry cleanly. A failed reply or a failed placed comment gives no message. The reply bar also stays hidden, so the typed text is out of reach. Liking two rows quickly, or tapping one row twice, can change the count on the wrong row or count a like twice. An expanded long comment can stay expanded when its row view is reused.

Every failure should show the usual network error toast and leave the user able to retry. Likes and expand state should stay with their own row. Tests should cover each case.

In CommentActivity, PERSON_COMMENT_LOVE writes the tapped row into the shared position field. PERSON_COMMENT_LOVE_REFRESH then reads that field and flips the flag and count of whatever row it now names. Say I tap row 2 and then row 0 before row 2's answer comes back. Row 0's count changes twice and row 2's not at all. Tapping row 0 twice is also a problem, because both taps see the flag still at 0 and both lead to a flip. The activity is getting a fix that carries the item and the intended flag in the message and skips a row that already has that flag. My test needs to reproduce exactly this: like row 2, tap row 0 twice, then wait. Row 2 should end at "| 2 | " and row 0 at "| 1 | ". Row 0 should still read "| 1 | " after an extra idleFor(500), so that a late second refresh is caught. The commentLikes table should hold cid 3 for uid 1. I am not asserting how many like rows the server keeps, because that depends on the fake server.

ReplyCommentActivity has empty onFailure bodies for both the list load and the reply. A failed first load leaves the pull view refreshing and shows nothing. The pull-down listener then calls mCommentsList.clear() on a list that was never created. The new test makes "message/comment" fail and waits for the toast "出错了，请联网后再试". It then pulls down, checks that the view is refreshing, and checks that refreshing ends even though the request fails again. After server.failing is cleared, a second pull must show 2 rows and finish refreshing. That last step needs PERSON_COMMENT_DATA_REFRESH to end the refresh too, since it is the path a retried first load takes.

For the reply bar, the existing test already opens the bar with the hint "回复阿木". Before the successful send, I first make "comment/replypainting" fail and send "不客气". I check for the toast, that the bar is VISIBLE again, and that the input still holds "不客气". Then I clear the failure and let the original assertions run. The placement flow in the earlier test gets the same kind of check. A failed confirm shows the toast and leaves the place activity open, and only the retried confirm finishes it with result code 2.

The expand test currently makes only comment 33 long. I want both 32 and 33 long, so that two adjacent rows have the toggle. After collapsing and expanding row 0 again, I rebind position 1 into the same view by calling the adapter's getView(1, first, list). The toggle should read "展开" again with two max lines. That fails if the adapter leaves the expanded state on a reused view, which is probably the cause. The GONE check for a short comment moves from row 1 to row 2, because row 1 is now long.

I also notice that after a successful send both activities clear mCommentsList before reloading but never notify the adapter. The ListView then briefly holds a count larger than the list. The activities should call notifyDataSetChanged right after each clear. My tests already wait for the row count to come back to 20, which would expose a crash there.

These tests lean on server.failing and toast() from the shared test base. A separate viewer test uses the same helpers for a failed collection detail, so they need to work for any endpoint path. I keep failures scoped by clearing server.failing before each retry, so that one test's failure does not leak into the next step.